When the game's Activity is destroyed, the background timer that asks the renderer for a new frame roughly 24 times a second keeps running. That thread keeps the renderer, and through it the Activity, alive after the game is gone. Its ticks also go on after teardown. Destroying the Activity should stop that thread.

When the surface is first created and `visible` is still false, the renderer starts an anonymous `new Timer()` that schedules a `RenderRefreshTask` every 42 ms. Nothing keeps a reference to that Timer, so no one can cancel it. The Activity is the owner of the lifecycle, but it has no way to reach the timer. Stopping it from inside the renderer would need some destroy signal that a GL renderer does not get. So I will keep the Timer in a public `refreshTimer` field on the renderer and have the Activity's `onDestroy` cancel it. The null check matters because the timer only exists once a surface has been created. Stopping the thread in onPause would mean restarting it on resume, and the code starts it only once, behind the `visible` guard, so teardown belongs in destroy. While in this file I'll also fix two comments. The freeze comment names bit 0x4000000, but the mask tested is 0x10004000, so the bit is actually 0x4000. And `hasObjectAt` needs a note that it returns true once no matching effect is left.

The test should take the pause/resume test further. It should find the live "Timer-" thread and check that exactly one exists. Then it drives pause, stop and destroy through the controller, joins the thread with a timeout and asserts the thread is no longer alive. Because `Timer.cancel()` ends the Timer's background thread, this checks the actual leak and not just that a field is set.